The group service interface, covering reading groups, appointment groups, notices, permissions and group leaders, declares every endpoint as returning `tt3<...>` from a package named `unnamed`. Nobody can tell what that type is, and it does not match the reactive type used by the code that consumes these calls. Every group endpoint should return a standard RxJava 2 observable of the same response wrapper. Callers can then subscribe with normal Rx operators, and Retrofit can build the calls with the project's usual call adapter. The URLs, HTTP methods, parameters and response types must stay exactly as they are.

Right now every method on `GroupService` is declared as returning `tt3<RespRootDTO<...>>`, with `tt3` imported from `unnamed`. The Retrofit annotations are ordinary: `@POST` with a `@Body RequestBody` for list and create calls, and `@GET` with `@Path("BizId")` or `@Query("Status")` for details, leaders and statistics. Only the outer wrapper type is odd. What `tt3` is, or whether any call adapter knows about it, is unclear. Retrofit picks a call adapter from the method's raw return type. If none of the registered factories recognises `tt3`, each method fails when it is first invoked with an error that it cannot create a call adapter. Callers that chain Rx operators on the result would not type-check either.

The fix I want is to make the return type `io.reactivex.Observable` and leave the type argument alone. Nested generics such as `RespRootDTO<List<String>>` and `RespRootDTO<List<GroupLeader>>` stay as they are, so the converter still sees the same body type. The sibling interfaces `MessageService` and `MeService` are getting the same swap, and the new `AcademyService` is written against `Observable` from the start. Using that type here keeps the whole API layer uniform.

I could use `Single`, since each of these is a one-shot HTTP request, or fall back to plain `Call`. Either one would force every caller to change its subscription code, and this interface would then differ from its siblings. `Observable` is probably what the call sites already expect, so it is the least disruptive choice. Because the import is `io.reactivex`, the adapter has to be the RxJava 2 one. I still need to check that the Retrofit builder registers that factory and that the build pulls in RxJava 2, not only RxJava 3 or nothing.

A few methods deserve care so that nothing else drifts. `getRight` and `getUserPermission` both hit `DescribeUserPermissions` and must keep returning a `List<String>`. `getGroupPeopleCount` posts to `RecordPeopleCount` and is typed `Boolean`, despite its name. `getNoticeList` lives under the `Content` prefix next to `createBookNotice`. `getGroupLeaders` still throws before sending when `bizId` is null, and that now happens when the `Observable` is subscribed, inside the Rx pipeline, not when the method is invoked. `getEndGroupMsgLookList` uses the `V2/List` path while `getLookGroupList` uses `V1/List`. These versions must not be swapped. Changing only the wrapper type keeps all of this intact.

Beyond this interface, I need to search the project for any remaining imports of `unnamed.tt3` and for callers that refer to `tt3` in local variable types, helper signatures or transformers, and update them to `Observable`. After that I should check whether the `tt3` type itself is still referenced anywhere or can go. The other service interfaces that are not yet converted need the same treatment, or the build will stay mixed.

A test should build Retrofit the way the app does and create `GroupService` against a mock web server. It should then invoke a representative set of methods and assert that each returns an `Observable` whose subscription issues the expected HTTP method and path. Good candidates are the `V2/List` post, `getGroupLeaders` with a `bizId` that needs URL-encoding, and `getGroupStatis` with its `Status` query parameter. The test should also assert that the emitted `RespRootDTO` deserialises into the declared generic type. A reflection-style check that no method on the service still returns a non-`Observable` type would catch regressions cheaply.